Right now archivo.excel looks up the current inventory before it does anything. An order that never takes an inventory, such as carbono.por_especie, therefore either fails or gets an inventario argument it has no use for. This should not depend on whether an inventory is open or whether it is a premuestreo one. Such orders should still export to a sheet, and orders that do take an inventory should keep working as they do now.

The handler for archivo.excel calls Contexto.inventario(a) unconditionally on entry. Later, for every requested order, it passes Ejecutor.ejecutar a map that always has "inventario" set to the inventory's name, and it hands that inventory to comoHoja. So an order that is self-contained, like carbono.por_especie, still depends on an inventory being resolvable. It also gets an extra argument it does not declare, and the Ejecutor may reject that. My plan is to make inv lazy, so it is resolved only for the default sheets and for orders that need it. For each order I check whether orden.parametros declares a parameter named "inventario". If it does, I use inv. If not, I use null, leave the key out of the arguments, and pass null on to comoHoja.

One other option is to catch the failure from Contexto.inventario and fall back to null, but that would hide real errors for orders that do need an inventory. Checking what each order declares is more exact. comoHoja now receives a nullable inventory, so I still need to confirm it accepts null and does something sensible with it, probably just leaving out any inventory metadata. Extra arguments like estrato are still added last and still win on a key clash. A test should cover three things: exporting carbono.por_especie with no inventory open, exporting it again after creating a premuestreo inventory, and mixing it with parcela.listar, where I expect two sheets.